RecruitPositionListActivity no longer compiles because SelectRecruitAddressActivity now names its result keys for the picked location and city differently. The position list must read the address picker's result under the current key names again, so that choosing a nearby address still updates the list's city and location.

In onActivityResult, request code 9 is the address picker. The handler reads a Location and a SiteCity from the returned intent using SelectRecruitAddressActivity.EXTRA_LOCATION and EXTRA_CITY. If the location is null it returns early. Otherwise it assigns currentCity and currentLocation. The picker's public constants are now KEY_LOCATION and KEY_CITY, so the old references no longer resolve. The fix is to point both reads at the new constants. I could add the old names back as aliases in the picker, but that leaves two names for the same keys. The other callers, RecruitSearchListActivity and RecruitHome2Fragment, are switching to the KEY_ names as well, so I follow them.

The null-data guard, the early return when there is no location, and the order of assignment all stay as they are. A city can still be null while the location is present, and the code accepts that as before. A test should finish the picker with both extras set and check that currentCity and currentLocation are updated. It should also check that a cancelled or empty result leaves both values untouched.